The info change screen crashes in two cases. The first is when the user submits the form before any consumer account has been chosen. The second is when the server's result comes back without a Boolean true or false in its payload. The screen should stay up instead. With no account selected, it should show a short warning asking the user to pick an account first.

On submit, the form handler builds an InfoChangeModel by reading the name, address, consumer number and original mobile straight from AppState.currentCard. If no card has been chosen yet, the first getConsName call throws. I'll put a guard right before the model is built, using ObjectUtils.isEmpty on AppState.currentCard. That matches the emptiness checks the screen probably already uses, and it lets me show ToastBuilder.showShortWarning("请先选择户号！") and return. Nothing in the model gets half-filled, and the request never goes out.

In the result callback, the code casts bean.getObj() to Boolean and unboxes it. A null obj throws a NullPointerException, and a non-Boolean obj throws a ClassCastException. Boolean.TRUE.equals treats both of those as false, which is the only safe reading. So the success popup and the jump to MyInfoChangeActivity still happen only when obj is truly true. Tests should cover three things: submit with no card set gives the warning and sends no request, and a null obj or a string obj both fall through without crashing.